The native ad views pick a random app entry, but the chosen entry is kept in a shared public field on the design object, and the full native ad loads its promo image from that field after the view is built. If another ad is built on the same object in between, the promo can end up showing a different app than the logo, name and description. Each ad view should show one app's data consistently.

Right now `design` picks a random `AllAppDataBeans` from `CommonArray.allDataBens` and stores it in the public `app` field. It then fills the logo, name and description and sets a click listener built from that entry's package name. `NativeAdsDesigns` calls `design` and afterwards reads `app.getApp_Promo()` from the field to load the promo image. The promo therefore depends on shared mutable state, not on the entry the view was built from. Any later `design` call on the same instance overwrites `app`, for example a banner built through `NativeBannerAdsDesign`. The field also exposes that state to outside code.

I'll make `app` a local inside `design` and drop the field. The promo load moves into `design` too: it looks up `R.id.ad_promo` and loads the image only when that view exists. That way one method covers both layouts. I'm assuming the banner layout has no promo view, which the null check handles. I need to confirm nothing else reads the public `app` field before removing it.

A test should build a full native ad and check that the promo comes from the same entry as the name. It should also check that a banner view inflates without errors.